The picker settings overlay's editable title control now sits in the footer rather than the header. The test still clicks the header's first child, so it no longer exercises the title-editing flow. The test needs to follow the control to its new place.

PickerSettingsTest sets the title text to "Summer" on the overlay. It clicks the first child of the header and expects no started activity while in preview mode. Then it switches to ViewMode.EDIT, clicks again, and expects an InputActivity launch with request code 529. Only the test file changes here, so the production layout probably already places the title control as the first child of the footer. Clicking getHeader().getChildAt(0) therefore hits the wrong view. The preview-mode null check could pass for the wrong reason, and the EDIT-mode check would fail.

The fix is to use getFooter().getChildAt(0) for both clicks. Both clicks must move together; otherwise the preview assertion becomes meaningless. I keep the index 0 and the rest of the test as they are. It is worth confirming that getFooter exists on the overlay and that the title view really is the footer's first child.